The settings activity no longer builds against the current shared libraries. The download-root and cache-directory lookups now hand back directory objects rather than path strings, and the common dialog builder has renamed the call that puts a custom view into the dialog. The screen should build and behave as before. Clearing offline files should still remove the user's download folder, and the device-info, prefix-input and settings dialogs should still show their custom content. The offline-status check should clear the cache directory. The settings fragment needs the same adjustments, so both screens stay in step.

Today `SettingsActivity` treats `prefs.getUserDowloadRootDir()` as a String and passes that path to `FileOperationHelper.asyncDeleteLocalFile`. `checkOfflineStatus` also reads `StorageBase.getAvailableCacheDir(this)` as a String and passes it to `AppUtils.createDirectory`. Both lookups now return `java.io.File`, so these assignments stop compiling. The smallest fix is to keep the values as `File` and import it. Converting back to a path string at each call site would only add noise. `SettingsFragment` is getting the same treatment for its own download-root call, so the activity should match it.

I still need to confirm that `asyncDeleteLocalFile` has a `File` overload, since both screens depend on it. The deletion stays asynchronous. As the fragment's comment notes, that means a size label reset to 0 can appear before the files are actually gone. For `checkOfflineStatus`, I am switching from creating the cache directory to `AppUtils.deleteRecursively(path)`. That changes behaviour: the method will wipe the cache directory instead of making sure it exists. Before relying on it, I should check what the callers of `checkOfflineStatus` expect. I should also check whether code that writes into that directory afterwards creates it again when it is missing. If the path comes back null, I need to know how `deleteRecursively` handles that.

The three `CommonDialog.Builder` uses are the device-info dialog, the prefix input and the share/maidian toggle dialog. Each calls `setView`, which I am renaming to `setContentView`. The rest of each builder chain (title, buttons, toggle initialisation) is left as it is. Tests should cover three things. Clearing offline data should remove the user's download root directory. `checkOfflineStatus` should act on the directory from `getAvailableCacheDir`. Each of the three dialogs should show its inflated view, with the copy, cancel and toggle controls still working.